The ladder rank screen no longer builds against the support library, RxJava, Glide and our own helper classes. It refers to pager, observable and image-loading types and methods by short, unclear names that do not match those APIs. It also uses project helper, request, observer and binding names that no longer line up with the rest of the app, where sibling screens like the homework detail and task screens are being moved to the proper names. I want this screen to compile again against the real APIs, with exactly the same behaviour as today.

Right now the activity builds its pager on a base class called `ai` with a `Fragment a(int)` override and listens for page changes through `ViewPager.e`. It combines the room and region requests with `y.b(...)`, then chains `.a(bindToLifecycle())` and `.d(observer)`. It loads avatars through `com.bumptech.glide.l.a(context)` with a run of single-letter calls and `c_2.ALL`. It is unclear what these names are meant to refer to. They are not the public names of the support library, RxJava 2 or Glide, and the sibling screens are moving to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `Observable.zip`, `BiFunction`, `compose`, `subscribe` and `DiskCacheStrategy`. This screen has to follow the same path, or it will be the one file left that does not compile.

The mapping is mostly one-to-one, and I keep each call in the same order so behaviour does not drift. `ai` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`, which still returns `fragments[position]`. `y.b` becomes `Observable.zip`. The anonymous class already implements `io.reactivex.functions.BiFunction` with `apply`, so only the outer calls change: `.a(...)` becomes `compose` and `.d(...)` becomes `subscribe`. For Glide I read the chain as `Glide.with(context).load(url)`, then the placeholder drawable, then `centerCrop`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(view)`. The bare `.d()` between placeholder and cache strategy is the step I am least sure of. I treat it as `centerCrop`, and I will compare the avatars against the current look.

The project-side names need the same care. The requests expose `load()` instead of `build()`, which matches how the homework and task screens call their requests, and `bindToActivity(this)` instead of `bindTo(this)`. `SafeObserver` delivers results through `onNext`, as the task screen's observer does, so `handleResult` has to become `onNext`. Otherwise the override silently stops being called, or fails to compile. String lookups go through `ResourceHelper.getString2`, as in the homework detail titles. Location reads move from `PreferenceStore.getLongOrDefault` to `PreferenceManager.getLong` with the same keys and the same `0L` default, so the "both non-zero" check in `loadRankByLocation` behaves as before. I still need to confirm that `getLong` has that signature.

Two renames need a closer look before I trust them. The dialog helper I switch to is `DialogHelper.showCustomerServiceWithCallbackDialog`. The name is odd for a rank switcher, but it takes the activity, the selected index, the JSON of the rank groups and a `SwitchRankDialog.OnRankSelectedListener`. I need to check that it really opens the switch-rank dialog and does not open a customer-service one. The empty-state buttons become `btnGoClassSetting` and `btnGoSchoolSetting`, which must match the ids in the no-class and no-school layouts. Otherwise the generated bindings will not have those fields.

I am deliberately changing no logic in this pass. The zipped map keeps the "rank1" and "rank2" keys that `updateTabSelection` and `RankPagerAdapter.setRankData` read. The pager still holds exactly two fragments to match `tabTitles`, and the order inside `onNext` stays the same: hide loading, pick the first tab, then feed both fragments. Any other files that still call `build()`, `handleResult` or the old preference class will fail to compile too, so I will sweep the project for them.

A test should pin down four things. The adapter returns the school fragment at position 0 and the region fragment at position 1. A successful zip hides the load view and hands each fragment its own list under the right key. A failure shows the failed view. Tapping the switch opens the rank dialog, and choosing an index reaches `onRankChanged`. A quick check on a device that avatars show the placeholder and then a centre-cropped image covers the Glide chain.